The terminal screen in the configuration app gives no way to see or choose a terminal's cash box. The central server already keeps cash boxes, but a terminal's cash box cannot be picked from this screen. I want the current terminal to show its cash box. Touching it should list the server's cash boxes, and touching one should make it the terminal's cash box straight away. The central server should then keep that choice, and the screen should show it again when reopened.

Today PosListActivity draws the terminal rows and, for the current terminal, the alias and serial fields and the horizontal-mode checkbox. Nothing about the cash box appears. onCashBoxesLoaded exists on the listener but its body is empty, so cash boxes the controller fetches go nowhere. Pos has a setter for cashBoxName but no getter, so the screen cannot read the name yet. I plan to add getCashBoxName to Pos. Under the checkbox I'll put a label reading "Cash box: " plus the name, and touching it calls controller.loadCashBoxes. When the boxes arrive on the UI thread, I keep them in a nullable field and redraw. I considered a separate dialog or a dropdown, but a simple list of touchable labels matches how terminal rows are already drawn. Touching a box calls controller.updateCashBox, clears the list and redraws, so the choice is applied at once and not saved later by Save. I still need to check that the controller's update really reaches the central server.

The list only shows while a terminal is selected. A terminal with no cash box must show "Cash box: " with an empty name, not a null. The test should seed two cash boxes and choose the second. It should then check that the label reads "Cash box: Petty cash", that a config record on the server holds that cashBoxName, and that the terminal's cashBoxId is 2. Finally it should reopen the activity and check the label again.